The drag-to-drop feedback in DynamicListView sets the split-page and trash backgrounds with raw integer resource IDs (2131165795 and 2131165794). These numbers mean nothing to a reader and will silently point at the wrong drawable, or at none, once resources are added or reordered. The highlight and normal states should refer to the intended trash drawables by name, so the list keeps showing the right art across builds.

Right now, when a drag ends and when the drag rect moves, DynamicListView casts its dragItemListener to FaxAttachListView. It then sets the background of splitPage and trashView from intersectsSplitPage and isOverTrash. The "over" state uses 2131165795 and the "not over" state uses 2131165794. These are generated R values baked in as literals. They only hold for one particular resource table, and any change to the drawables can shift them. The neighbouring IDs suggest they are the pair trash_over and trash_normal. The fix is to import com.ellelio.mobilefax.R and use R.drawable.trash_over and R.drawable.trash_normal. I considered pulling the pair into local constants, but that would just move the magic numbers somewhere else. Referencing R directly gives a compile-time check that the drawables exist.

The same literals show up in DragRectUpdater, ReorderHolder and, with layout and view IDs, in AdFragment. I am converting those too so no stale ID survives. I also need to check that trash_normal and trash_over really exist under those names and map to the same images, or the feedback will swap states. The logic itself stays the same: same conditions, same null checks on splitPage and trashView. A test should drag an item over and off each target and confirm the background switches between the two named drawables.